The local variables that build Jackson types for parsing web-service replies have misleading names. In the article operation, `mapList` holds `Map.class`, `list` sometimes holds a single article type, and `typeSuper` is the resulting map type. The feed operation repeats the same names. The names should describe what each variable holds, so readers can follow the deserialization. Behaviour must not change.

At present the article operation parses the payload one of two ways. If it starts with `{"linked-list"`, it builds a collection type of `LinkedList` of `ArticleData`, wraps it in a map type keyed by String, reads the payload and takes the "linked-list" entry, which may be null. Otherwise it builds a map from String to a single `ArticleData` and wraps the "ArticleData" entry in a new list. Both branches use the same confusing names. `mapList` is not a list; it is `Map.class`. `list` is the element or value type, and in the else branch it is a single `ArticleData` type, not a list at all. `typeSuper` says nothing about its role as the full result type. The feed operation copies the pattern with `FeedData`.

I'll rename only. `mapList` becomes `mapClass`. `list` becomes `articleListType` or `articleType`, depending on the branch, and `feedListType` in the feed code. `typeSuper` becomes `resultType`. I'm keeping the construction calls and their order, and the null and empty-list handling stays exactly as it is. Pulling out a shared helper is tempting, but it would go beyond a naming cleanup. Since nothing semantic changes, the existing tests for both payload shapes and for feed parsing should pass untouched. Those tests should cover a linked-list reply, a single-article reply, and a missing key.